The Huawei consent result is saved under a name that reads as "ad-free", which is easily confused with the PRO purchase status. The settings screen also looks for a differently named flag, so the personalised-ads consent entry does not follow the real answer. Record "consent is required" consistently, so that entry appears only where consent is needed.

Right now, when `requestConsentUpdate` succeeds, this toast listener writes `needConsent` into `HuaweiConsentManager.isAdFree`. If the provider list is non-null, it replaces `owner.providers` with that list, and it opens the dialog when consent is needed. The name `isAdFree` means "the user bought PRO" elsewhere (`GeneralActivity.isAdFree()`). The settings screen meanwhile expects a consent flag under its own name. So the value is written under one name and read under another, and it also claims a meaning it does not have.

I'll use one companion flag on the manager, `consentRequired: Boolean?`. It stays null until the answer arrives, and settings compares it with `true`, so an unknown answer hides the entry. I'll also rename the provider list to `adProviders`. `ConsentResultListener` needs the same rename, and any other readers probably need a look.

A null list should leave the previous providers as they are. A test should check three cases. With `needConsent` true, the flag becomes true, `adProviders` matches the list, and the dialog shows. With false, the flag becomes false and no dialog appears. With a null list, the providers are unchanged.